The binder proxy methods in the OpenDeviceIdService client, getOaid and isTrackingLimited, use opaque local names: the two parcels are called obtain and obtain2, and the boolean result is called z. Anyone reading or reviewing these calls has to work out which parcel carries the request and which holds the response. The same naming problem sits in the sibling device-id service proxies. I want these proxies to read clearly, with names that say what each parcel and result is for, and with no change in behaviour, so that future maintenance of the device-id lookups is less error-prone.

Today each proxy method gets two parcels from Parcel.obtain(). It writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first. It then calls remote.transact with code 1 for getOaid or code 2 for isTrackingLimited, passing the first parcel as input and the second as output, with flags 0. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise it calls readException on the second parcel and then reads either a string or an int, where a nonzero int means true. A finally block recycles both parcels. The logic is fine. The trouble is that obtain, obtain2 and z carry no meaning, so the request/reply direction has to be read off the argument order of transact.

I plan a pure rename: data for the outgoing parcel, reply for the incoming one, and limited for the isTrackingLimited result. Those parcel names follow the usual binder convention, so a reader familiar with AIDL proxies sees the roles at once. I considered collapsing isTrackingLimited into a direct return of reply.readInt() != 0, and likewise dropping the local string in getOaid. I'm not doing that. Restructuring control flow, even trivially, makes the change harder to review as behaviour-neutral. Keeping the same statements with new names means the transaction codes, token strings, the default-impl fallback, the read order and the recycle order (reply first, then data) all stay exactly as they are.

The same rename applies to the Lenovo/ZUI DeviceidInterface proxy and the Samsung DeviceIdService proxy, using supported for the boolean there, so the device-id clients stay consistent. Other proxies in the project probably follow the same pattern and still need a look. I must make sure no stray reference to obtain or obtain2 survives in any of them, or the build breaks.

There is no new behaviour, so tests should pin down sameness. A fake IBinder should check that transact receives the right code and interface token. When the fake returns false and a default impl is set, the default impl's value should come back. The int encoding should map 0 to false and nonzero to true. An exception written into the reply should still be rethrown.